The Robolectric flow tests have no way to reach the camera list from the launcher. On a phone, tapping the device tab while signed out leads through login to the device chooser, and that screen binds to the camera-shot pull service, which the system creates on the first bind. Robolectric never creates a service on a bind, so tests cannot drive or check this path. Tests need a simple way to open the camera list, signing in on the way.

The test helper class already has `start()` to launch `EPMainActivity`, `next()` to follow the started activity, and `logIn()`, which fills the login screen, clicks `ep_btn_login`, waits until the screen finishes and asserts that `EPUtilsClass.isLogin()` is true. The problem is the bind. In Robolectric, `bindService` delivers nothing unless a binder has been registered for that component on the shadow application. Without one, `EPChooseDeviceActivity` probably waits for a connection that never arrives. So I'll write a general `bindable(Class<? extends Service>)`. It builds the real service with `Robolectric.buildService(...).create()`, takes the binder its `onBind` returns, and registers it with `setComponentNameAndServiceForBindService` for that `ComponentName`. I use the real `onBind` rather than a fake binder so the screen talks to the real service code, as it would on a phone. The helper is generic because other screens may bind to other services later.

On top of it I'll put `cameraList(name, password)`. It makes `EPPullCameraShotLTService` bindable before anything starts, since the registration has to exist before the chooser binds. Then it launches main, clicks `ep_chg_dev_connect`, expects `EPLoginActivity`, signs in, and returns the `EPChooseDeviceActivity` that login opens. A test should pin down that this exact sequence lands on the chooser with the service connected. One thing still needs a look: whether the service's `onCreate` needs setup, such as a signed-in user, before `create()` is called.